The trip detail screen's map callback class still implements listener interfaces with unclear names (O2.g_2, O2.e_2) and methods called a and c, taking a Q2.d_2 marker and an O2.i_2 map. Nobody can tell which map events these handle or what types flow through them. It should be plainly typed against the Google Maps API for info-window and marker clicks, so the trip map's click handling is readable and stays consistent with the activity's own map fields.

TripDetailCallback carries an action, an extra and a target. Its a method casts target to TripDetailActivity and extra to Boolean, then calls handleMarkerClick. Its c method casts extra to O2.i_2 and calls onShowMarker, returning that result. By what the methods do, a is the info-window click listener and c is the marker click listener, and the map type is GoogleMap. TripDetailActivity is moving its currentMarker and mMap fields to Marker and GoogleMap, and TripDetailMapClickListener is moving to GoogleMap too. So this class has to implement GoogleMap.OnInfoWindowClickListener and GoogleMap.OnMarkerClickListener. The methods become onInfoWindowClick and onMarkerClick, each taking a Marker, and the extra is cast to GoogleMap.

Renaming the method names alone would not be enough. The interfaces themselves have to be the SDK listeners so the map can register these objects directly. The RX.Consumer accept switch stays as it is. The cast-based dispatch stays too, so a wrong extra for a given use still fails at runtime. The signatures of handleMarkerClick and onShowMarker in the activity probably need to take Marker and GoogleMap now. Wherever instances are registered with setOnInfoWindowClickListener or setOnMarkerClickListener still needs a look. A test should register the callback on a map and check two things: that an info-window click reaches handleMarkerClick with the Boolean, and that a marker click returns onShowMarker's result.